The parameter names on the abstract SDK base class IMMAPI do not match what callers actually pass. Examples are chanelNo for the game ID, uid/sign for the login credentials, sign for the WeChat and QQ app IDs, and width/time for the float-window direction and scale. Implementers who write subclasses get misled about what each argument means. The names, and the one doc comment that describes them, should reflect the real meaning.

IMMAPI declares default no-op methods that implementations override. The static MMAPI facade forwards to these methods, and it is also getting clearer names. Its qqLogin and weixinLogin now take qqAppID and wechatAppID, and its showFloat(int, double) takes direction and scale. In the base class the same slots are still called sign, sign, width and time. Elsewhere the names are also off: init calls its second argument chanelNo, login uses uid and sign, and callExtendMethod calls its map modleMap. Someone overriding these methods would guess wrong about what arrives.

I'll rename the parameters only, to gameId and param, username and password, param for the extend map, wechatAppID and qqAppID, and direction and scale. I'll also reword the showFloat doc comment so it names a direction and a scale, while still saying the default ignores them. Types, order and method names stay as they are, so overrides and call sites keep compiling. Renaming a Java parameter does not affect binary compatibility.

Concrete subclasses probably still use the old names in their overrides. They should be checked and aligned for consistency, though the compiler won't require it. No behavior changes, so there is nothing new for a test to pin beyond a build that still compiles.